Dialog helpers for the tests are scattered across individual test classes. Confirming a dialog lives in MeTest, and picking a SelectDialog item lives in CLAuthTest. As a result, UserInfoTest and other tests reach into sibling test classes to answer dialogs. These shared steps should be available to every test through the common base, so each test class stands on its own.

Today UserInfoTest, which extends AppTest, calls MeTest.confirm() after pressing "退出登录" and after saving the bank card. CLAuthTest does the same after "保存". CLAuthTest also carries a static choose(int i) that finds the latest ShadowDialog, takes its content ViewGroup, and clicks item i of the ListView that is its first child. Every test class extends AppTest, so I move confirm, and probably choose, into AppTest. Callers then use them unqualified. Other test classes that call MeTest.confirm() or CLAuthTest.choose() need the same edit.

The rest of UserInfoTest stays as it is. It still uses MeTest.next() and CLAuthTest.fetch/driver, which are navigation and backend helpers and not dialog ones. The behavior of confirm must not change, because the assertions that follow still expect the toast "保存成功!", the switch to LoginActivity, and finished activities. Once choose is gone, the ViewGroup, ListView and ShadowDialog imports in CLAuthTest are unused and should go. The existing tests serve as the check.